On the keeping-handle page, the cleaner field in the process container does nothing when tapped. Only the handler field opens a people list. Users need to pick a cleaner from the process's cleaners the same way they pick a handler, so the record can be completed.

Right now the container callback in ContainerListener handles only the handler field. For that property it builds a bundle from the task-out's getAuditUserList and starts KeepingPeopleListPage for result 12110. There is no branch for "cleanerList", so tapping that field is silently ignored. The fix is a parallel branch. It puts the propertyId as "type" and a copy of process.getSysCleanerList() as "entity", then starts the cleaner list page under the same request code 12110.

Reusing 12110 means onFragmentResult has to tell the two answers apart. It probably does that through the "type" echoed back, and that still needs a look. It also has to write the chosen cleaner into the right field. getSysCleanerList could be null, which would make the ArrayList copy throw. That also needs checking, perhaps with a guard like the handler branch's. The class comment should mention the cleaner field. A test should confirm that tapping the cleaner field opens the list with the process's cleaners, and that the selection fills the cleaner field, not the handler.